Optional and required parameters are edited with a combo view that has two parallel versions in the UI. The factory builds the second one for numeric, text, data-from-file and unknown parameter types. One combo view is wanted, under the plain name AutocompleteSpinnerComboView, built on the current parameter and model types. Every parameter type that uses it today should keep getting it, so the two copies no longer drift apart.

Today ParameterViewFactory creates AutocompleteSpinnerComboView2 in four places. Those are the Double/ValueUnit/IntegerWithUnit branch, which also sets a number input type, and the Text, DataFromFile and UnknownType branches. Alongside it sits AutocompleteSpinnerComboView, typed on the older MeasurementParameter and InterLayerLibrary classes. I am rewriting that class to take ParameterEntry and the app.* model types (SimpleNode, ChildTypes, StructureValue, FuseStandard). Once that is done it can replace the "2" variant outright. The alternative is to keep both and route types between them, but that keeps the duplication alive and gains nothing.

In this file the work is a straight swap of the constructor calls and the two explicit type annotations. The arguments stay the same: activity, parameter, inflater and presenter. The setInputType4 call and the Logger.error for unknown types stay as they are. That assumes the rewritten class still exposes setInputType4, which I need to check. The helper classes RefreshTextWatcher, DropDownShowRunnable, ClearTextClickListener and SpinnerItemSelectedListener also call static accessors on the class: getTextEntry, getRefChildView, getParamSpinner, bindChildParam and hasSavedValue. They have to point at the renamed class, and those companion members must exist there. After that the old "2" file can probably go. A test should check that each of these parameter types gets an AutocompleteSpinnerComboView, and that the numeric types get the number input type.